Some places only have an article's teaser or summary info, not the full article, but they still need an article header to show. Right now there is no simple way to get a header from that info. This leads to duplicated, field-by-field copying that can drift out of sync.

ArticleMetaHeader is a Content that also implements ArticleInfo. It is built through its builder with fields such as articleId, title, intro, url, label and publicationDate, and it has hidden and compact flags set in its constructor. Whenever a caller holds some other ArticleInfo, like a teaser, and wants a header, it has to call every builder method by hand. A static factory that takes an ArticleInfo and copies every interface getter into the builder keeps that mapping in one place. I'm using a factory rather than a new constructor because the builder already exists and handles defaults, which probably leaves hidden and compact at their default values.

The fields to copy are articleId, title, intro, url, label, publicationDate, commentsEnabled, articleTemplate, themeHeader, update, authorList and requiresWebView. Nulls should pass straight through, since the getters are copied as they are. A test should build a header from a stub ArticleInfo and assert that each of those getters round-trips. The callers that do this copying today still need a look so they can switch over.